The stepped subscription form is driven by a presenter called SubscriptionEditPresenter2. That name says nothing about its role, and it is easy to confuse with the separate SubscriptionEditPresenter, which fetches the new-subscription edit page. The presenter should carry a name that says it drives the step-by-step edit screens, with every fragment, companion-object call and doc comment that refers to it updated to match. Readers should be able to tell the two presenters apart at a glance. Behaviour must not change.

In this base fragment, mPstr is declared with the old "2" presenter type. The tax-selection code calls static helpers on that class. When the customer's place of contact equals the presenter's stateCode, it calls getPlanTaxId with "intra", and otherwise with "inter". For addons it calls getTaxIdBySpecification in the same way, except that "intra" also requires the place of contact to be non-empty. In both cases the spinner is set to indexOfTax plus 2. Every one of these references has to follow the rename, or the file will not compile once the class takes its new name, SubscriptionEditStepsPresenter.

This is a pure rename, not a merge into SubscriptionEditPresenter. That presenter has its own narrower job, getEditPage for event 92, and folding the two together would change behaviour. A typealias for the old name would keep callers compiling, but it would leave the confusing name in circulation, so I will update the references directly. I will keep the constructor signature and the companion functions exactly as they are: sharedPreferences, saved state, bundle, version, api controller, database accessor. That way the call sites only change the type name.

Other code also needs to move. SelectPlanFragment subclasses this fragment and assigns mPstr. SubscriptionTermFragment and SelectCustomerFragment build the presenter too, and Term also calls isSupportedPaymentGateway on the companion. The KDoc in SubscriptionEditView and in SubscriptionEditPresenter names the class as well. After the rename I will search the project for any leftover "Presenter2" text, including in comments and tests. No new behaviour is being added, so there is nothing new to test. What the tests should pin down is that the existing tax-spinner selection still picks the intra or inter tax by place of contact, and that the saved-state "presenter" bundle still round-trips.